The two RTC video auth requests in the police data repository, for alarm video and for single-chat video, take a lifecycle transformer argument but ignore it. The request therefore keeps running and its callback can fire after the screen that started it is gone. Both calls should honour the caller's lifecycle when one is passed in.

Right now aliRtcVideo and aliRtcSingleChatVideo call the typed PoliceService methods directly. They subscribe on Schedulers.io() and observe on the main thread into a MyObserver wrapping the callback. The LifecycleTransformer parameter lt is never used, so nothing disposes the stream when the owning component is destroyed, and the callback may reach a dead UI. The comment says aliRtcVideo calls the typed method directly instead of going through reflection in call, which probably applied the transformer; bypassing it dropped that.

I'll keep the direct typed call and not route back through call. I'll hold the observable in a local, compose lt onto it, then observe on the main thread and subscribe as before. Callers may pass null, so I apply the transformer only when lt is non-null, and the old behaviour stays for them. The local ends up as a raw Observable, because compose with a raw LifecycleTransformer won't keep the type. That is acceptable since MyObserver is already used raw here. A test should check that a non-null transformer is applied and a null one still delivers the result to the callback.